Several screens fail to compile when the app is built against an SDK or toolchain where `findViewById` returns a plain `View`. Statements that assign the result straight to a typed variable are rejected. The app should build again in that setup without changing what any screen does, including the saved-images viewer and its delete dialog.

In `onCreate`, `backButton` takes the result of `findViewById(R.id.btnback)` directly. The delete dialog does the same with `d.findViewById` for the `no` and `yes` `ImageView`s and the `mainpop` `LinearLayout`. This only compiles where `findViewById` is the generic form that infers the target type. Against the non-generic signature it returns `View`, and each of these assignments is a type error. The fix is an explicit cast to the declared type: `ImageButton` for the back button, `ImageView` for the dialog buttons, `LinearLayout` for `mainpop`. I could instead raise the compile target, but the aim here is to build with the current setup. Casting is harmless under the generic signature too. The same pattern recurs in `SavedImg`, `EditImageActivity`, `AddTextToImage` and `StickerFragment`, so they get the same treatment.

`viewPager`, `shareButton` and `deleteButton` keep their bare assignments. I still need to check their declared types so they don't break the build the same way. A cast moves any mismatch to runtime. Each ID must really inflate as the cast type; for example, `btnback` must be an `ImageButton` or a subclass, or opening the screen throws a `ClassCastException`. A check should compile the project and open this screen and its delete dialog without a crash.